On the remote-control pairing screen, several failure paths leave the user stuck. If the start-pairing request comes back without usable command parameters, the loading view keeps spinning and no message appears. The polling for the pairing result keeps running after the user leaves the screen. A second pairing attempt in the same session can end after fewer polls than it should. A poll response with empty data can crash the screen. Pairing should always end in a clear result, stop cleanly when the screen closes, and behave the same on every retry.

Today the pairing callback only acts when the response is a success, has data, and that data parses into a CmdParamsDto. In that case it calls checkLoop. Every other outcome of that inner chain falls through silently, so mLoadingView stays up and the user never learns that pairing failed. I want a single fallthrough after the nested checks that dismisses the loading view and shows "配对失败". The success branch then has to return right after checkLoop, so the failure toast never fires alongside a started poll.

checkLoop subscribes to api.matchResult with repeatWhen, and nothing keeps the resulting subscription. Closing the activity therefore doesn't stop the polls, and the observer may later touch a destroyed activity. I'll keep the Subscription in a field and unsubscribe it in onDestroy, null-checked because the user may leave before a poll ever started. Keeping the field is simpler than adding a takeUntil tied to a lifecycle subject, and it fits the existing style of the class.

The counters are another problem. `i` and `result` are fields that the repeat logic reads. The completion path already resets result to -1 (the comment explains why) but leaves `i` alone. A leftover `i` means the next pairing starts part-way through its poll budget, so I'll reset `i = 0` next to result. It still needs checking whether the onError path resets both counters too. If it doesn't, a failed attempt would leak state into the next one.

In onNext, data.getAsInt() runs whenever isSuccess() is true. A missing data element would throw a NullPointerException, and a JsonNull would throw as well. I'll guard for null and isJsonNull and leave result unchanged in that case, so the poll simply continues. Tests should cover these cases. A start response with null data, or data that doesn't parse, should dismiss loading and show the failure toast. Destroying the activity mid-poll should stop further matchResult calls. Two pairings in a row should each get the full poll count. A successful poll with null data should not crash.